The level grid and its layer count have names that say nothing about what they hold. The 3D grid of cells is called `array`, and the number of worlds it is sized by is called `arrays`. Anyone reading the loader, the background drawing or the player's wall check has to work out from context that these are the map and the world count. Give them descriptive names so the code reads as what it is. Behaviour stays the same.

The sketch keeps its level data in `int[][][] array`, sized 100 by 100 by `arrays`, where `arrays` is 3. The comment above the grid already explains it: one layer per world, a value of 0 blocks movement, and any other value picks the background. `load()` loops `ii` from 0 up to `arrays` and reads `leveldata`+ii+`.txt` into that layer. `BACKGROUND()` indexes the grid by the player's cell and the current `world` to choose an image. The player's move code checks the same cell for 0 and undoes the move if it is. The names `array` and `arrays` are generic and easy to confuse with each other, and they hide that the third dimension is the world. So I'm renaming the grid to `map` and the count to `worlds`.

I could leave the names and add more comments, but the comment block already describes the grid, so the real problem is the identifiers themselves. This is a pure rename. Every reference has to move together: the declaration, the loop bound in `load()`, the assignment while loading, the lookup in `BACKGROUND()`, and the wall check in `player`. A leftover use of `array` would fail to compile. I still need to search the rest of the file for other reads of `array` or `arrays`. I also need to confirm that `map` doesn't shadow or collide with Processing's built-in `map()` function in a way that breaks. A field and a method with the same name should coexist, but it's worth compiling to check. Afterward, loading all three worlds, the backgrounds and wall blocking should behave exactly as before.